The component-ID selection panel carries a lot of noise that makes it harder to read and review. Several casts do nothing: a value is cast to the type it already has, cast twice in a row, or cast to Object. The tree's child filter and the list cell renderer use vague names like `obj`, `flag` and `flag1`, which hide what the values mean. I want this cleaned up so that the BOM-tree filtering, grdv-mode detection and variant-expression handling read clearly, with no change at all in behaviour.

The panel works, but parts of it are hard to read. In the overridden `getChildren(AIFTreeNode)`, the array returned by the two-argument `getChildren` is held in a local called `obj`. The filter then walks over `obj`, keeping only BOM lines whose `bl_occ_type` can be read and is not "ArchPartUsages". The name says nothing about what the array holds, so I'll call it `children`. The anonymous `DefaultListCellRenderer` on `assemblyList` has a similar problem. It overrides `getListCellRendererComponent` with parameters named `obj`, `i`, `flag` and `flag1`, and I'll rename them to the names Swing uses: `value`, `index`, `isSelected` and `cellHasFocus`. Renaming parameters in an override has no effect on dispatch, and the body just passes them through to `super` and `TCTypeRenderer.getIcon`.

The rest of the work is removing casts that can't matter. `archRevRule` is assigned through `(TCComponentRevisionRule) (TCComponentRevisionRule)`, a doubled cast, so one of them can go. In both places where `childs[i].getContextDisplayName()` is stored in an `Object pObject`, the `(Object)` cast adds nothing, because any reference already widens to Object. `selTopArchRev` is declared as `TCComponentItemRevision`, so casting it to that same type before `setWindowTopLine` is redundant. The same is true of the enhanced-for variable `nve`, which is declared as `TCComponentNamedVariantExpression` and then cast to that type again before `usedNves.addElement`.

Three of the casts depend on declarations elsewhere: the element type of `archNVES`, and the return types of `itemPanel.getItemRevision()` and `bomLines[i].getItemRevision()`. I expect these already have the target types, `TCComponentNamedVariantExpression` and `TCComponentItemRevision`, which would make the casts no-ops. I still need to check them. If any of them is declared as a supertype, removing the cast turns a compiling downcast into a compile error. So the compiler catches a wrong guess rather than it showing up at runtime, and I'll only keep the removals that compile cleanly.

I'm not using this pass to go further, for example by adding generics to the raw `Vector` and `DefaultListModel`, or by renaming `childs`. Those changes touch more lines and could bring in new warnings or type changes. The goal is a tidy-up that is clearly correct and easy to review. The comment next to the grdv detection notes that grdv mode is only ever set, never cleared. I'm leaving that logic exactly as it is, because this work is about readability only.

Removing a cast can change which overload gets picked, so I checked each call site. `setWindowTopLine` already receives a statically typed `TCComponentItemRevision`, so its resolution stays the same. `addElement` takes Object. `getIcon` receives the same parameter under a new name. The `pObject` assignment has no overload involved. None of the checks or loop bounds change, including the `children != null && children.length > 0` guard and the `childs` loops.

Nothing else in the project should need to change, since all the renamed names are local to this file. For verification, the main check is a clean compile. Beyond that, the existing behaviour should stay pinned down. A BOM tree under the panel should still hide "ArchPartUsages" lines and any lines whose property read fails. Assembly list entries should still show their type icons. A child with context display name "RDV_appgrp_toplevel_relation" should still switch on grdv mode. The variant-expression and product-item arrays should end up with the same contents as before.